The viewer tests build the same "open the viewer at position N" intent in more than one place, each time spelling out the extra key by hand. One test also opens two separate activities where it means to check a single one. The tests should build that intent in one place, and each check should look at the activity it just opened, so the tests stay readable and consistent.

Right now `openAt` builds an Intent for `Gallery176680_Content` with the "index_position" extra and passes it to `open`. `captionsToggleOnEveryPageAndSurviveRecreation` builds that same intent again inline, because it needs an `ActivityController` for recreation, not an already-opened activity. That repeats the extra key as a string literal, so a rename would have to be caught in two places. I'll pull the intent construction into a small static `viewerAt(int)` helper. `openAt` then becomes `open(viewerAt(index))`, and the captions test passes `viewerAt(1)` to `Robolectric.buildActivity`. Making `openAt` return a controller instead would force every other caller to unwrap it, so an intent-level helper is the smaller seam.

In `withoutIndexOpensOnFirst`, `openAt(-1)` is called twice: once to check the current item and once for the title. That launches two activities, so the title check doesn't look at the instance whose pager position was just asserted. I'll open it once into a local and run both assertions against it. The behaviour being pinned down stays the same. With no extra, or with -1, the pager starts at 0 and page 0's title reads "Red". The plain-intent case keeps its own construction, since it deliberately has no extra.